The activity that shows last period's ranking list types its fragment transaction as an unclear class, r_2, and finishes it with an opaque d() call. It should use the AndroidX FragmentTransaction type and a readable commit, matching the other activities being moved over, so the setup can be read and maintained.

Right now RankingListLastActivity gets a transaction from getSupportFragmentManager().a() and stores it as r_2. It builds and adds the RankingListFragment with trans.b(R.id.fragment_container, fragment) only while fragment is still null. Then it calls trans.d() every time, and after that a Handler tells the fragment the board type and tab following a short delay. Nothing about this behaviour is wrong. The trouble is that r_2 and d() say nothing about what they are or do. I am changing the type to androidx.fragment.app.FragmentTransaction and d() to commit(). In the sibling activities, d() is the plain commit and e() is commitAllowingStateLoss, so commit() keeps the current semantics.

I am leaving a() and b() alone here, as ClockInActivity does. Only CompanyByFollowActivity moves b() over to add(), and I would rather not rename more than I can check in this file. The null check on fragment stays as it is, so commit still runs even when the transaction is empty. A quick test should confirm that the ranking fragment appears in fragment_container and still receives the delayed type and tab notification.